Every Robolectric test class in the app's test suite repeats the same startup ritual: start the host, build and set up the main activity, dismiss the dialog it opens, and, for tests that need a logged-in user, register through the UI, wait for login, resume, and wait for the channels to be identified. Each copy waits on a slightly different condition, so some tests begin before both channels are ready. The download tests also check for notifications immediately after a download finishes, before they may have been posted. Setup should be uniform and reliable across suites, and these checks should stop depending on timing.

Today DownloadsTest's setup calls AndroidHost.start(), builds main with Robolectric.buildActivity(main.class).setup(), dismisses ShadowDialog.getLatestDialog(), then registers via AccountsTest.register and waits for userIsLogged and for the FTC channel to be opened and identified. ConnectionTest, SearchTest, SharingTest and AccountsTest carry near-identical copies. The wait conditions differ: DownloadsTest waits on ftcChanel.isIdentified, while SharingTest and SearchTest wait on mainChanel.isIdentified. Each suite therefore only knows that one of the two channels is ready. A test that touches the other channel can race it.

I want one launch step on AndroidHost that starts the host, sets up main and dismisses the startup dialog, returning the ActivityController. Next to AccountsTest.register I want a static registerAndConnect(mainController, login) that registers with the login-derived email and "secret" password, waits for login, resumes, and waits until the FTC channel is open and both ftcChanel and mainChanel are identified, within 10000 ms. Putting the helper in AccountsTest keeps it beside register, which it wraps, rather than adding another base class. DownloadsTest must keep its storage-state setup before launch, and SharingTest keeps its permission grant. Every caller switches over, and the private copies in ConnectionTest and SearchTest go away.

In DownloadsTest, the assertions that notifications 1001 and 1002 exist run right after the download or completion wait. Posting the notification may well happen on another thread after the database state changes, so an immediate assertNotNull is probably flaky. I'll poll with waitFor for up to 5000 ms instead, which makes the assertNotNull import unused. The tests should still fail if the notification never appears. After setup they should be able to rely on both channels being identified, whatever order the channels come up in.